The search-clear consumer for the news feed still implements the opaque interface `j.c.x.c` and refreshes the search adapter through `searchAdapter.j.b()`. It should be expressed against the real RxJava consumer interface and the standard adapter refresh call. That keeps it readable and consistent with the feed and media screens, which are moving to the real library APIs.

Today `SearchClearConsumer` implements `j.c.x.c`, a name whose meaning is unclear. When the query text is empty and `fragment.searchHistory` is non-null and non-empty, it calls `fragment.searchAdapter.j.b()`. It then shows `serach_history_linear_layout` and hides `swipeRefreshLayout`. Sibling subscriber classes, `MyLikesEmptyQueryConsumer` and `AllPostsEmptyQueryConsumer`, are switching to `io.reactivex.functions.Consumer`, and the media screen is moving to the real Observable chain. This class should follow so it still fits as the subscriber for an `Observable<CharSequence>` pipeline.

I'll implement `Consumer` and replace the adapter call with `notifyDataSetChanged()`. I'm reading `j.b()` as that refresh, and I still need to confirm it. The empty-text check, the history-size condition and the visibility toggles stay as they are. The raw `Consumer` type means the accept method probably still takes `Object` and casts to the text. A test should check that empty text with a non-empty history refreshes the adapter and shows the history layout, and that non-empty text or an empty history does neither.